The preference accessors used by the setting items are called through single-letter methods (`e`, `g`, `f`, `b`). Readers can't tell which call reads, writes or supplies a fallback. Callers should read as plain intent, so these items are easy to follow and maintain.

In TextInputItem, `saveText` writes through `valuePref.e(...)`. `getSummary` and `onItemClick` read through `valuePref.g(...)` and cast the result to String. Other items use the same accessor letters. DatePickerItem, TimeRangeItem, RecurrenceFormItem and DateDisplayItem also use `f(context, fallback)` for a read with a default, and TimeRangeItem uses `b()` for the default value. Nothing about `e` or `g` says "set" or "get", so every call site needs a comment or a trip to the preference class. The fix is to give the preference type descriptive names: `setValue`, `getValue`, `getOrDefault` and `getDefaultValue`. Then every caller is updated in the same pass. Wrapping the old methods in helpers inside each item would only spread the confusion.

The work is a rename, so behaviour must not change. The String cast, the rebind after saving and the null summary (which hides the line) all stay as they are. The preference class itself has to carry the new names. Any other callers, including files I'm not editing here, need a search so nothing still calls the old letters. In TimeRangeItem the `(Long)` cast on `b()` probably becomes unnecessary if `getDefaultValue` is typed. That still needs a look. A test should pin down that saving text and then reading the summary returns the same string.